Several views set their background with the raw literal 0, as in container.setBackgroundColor(0) in ViewAttachmentNewVideo. A reader cannot tell that this means "clear to transparent" and not a forgotten value. Every such call should state that intent through the platform's named transparent colour.

In ViewAttachmentNewVideo, both branches that show expendLayout and hide rightLayout and processLayout call container.setBackgroundColor(0). The value 0 is a fully transparent ARGB int, so this already works. The trouble is readability. A bare zero looks like a placeholder, and lint-style checks may flag it as a magic number. The same pattern recurs in many other classes, including button factories, drag callbacks, adapters and loading overlays. Android already provides Color.TRANSPARENT, which has the same value 0. Using it keeps the behaviour identical and states the intent. Adding a project-level constant would only duplicate what the framework offers.

For this file, I need to import android.graphics.Color, since it is probably not imported yet. Then I replace both occurrences. The other files get the same treatment, and I add the import wherever it is missing. No logic changes, so a test only needs to confirm that the container's background colour is still transparent (0) after the expanded state is set.